The list screens each name their data-fetch hook differently: some use loadData, and the tenement rental list uses requestListData. Refresh and load-more in the shared list base should reach every screen through one consistent entry point. That makes the screens predictable and stops any of them from being skipped.

Today TenementListActivity overrides requestListData to call the rent search endpoint. When the result is non-empty it hands it to showListData, and otherwise it calls showEmpty. HouseTradeListActivity and CommunityListActivity override loadData instead. BaseListActivity is gaining a single overridable requestData hook with an empty default, documented as the method refresh and load-more call for the first or next page. So every subclass has to override that name. An override left under an old name would probably go silent, because nothing in the base would call it any more. I am renaming here rather than keeping an adapter method in the base that forwards to the old names. Forwarding would leave two names for one job.

The result handoff also moves from showListData to handleListResult. That fits the base class's renamed result handler, which I still need to confirm in BaseListActivity. The empty condition stays exactly as it is. It still checks that nearPropertyList is null or of size zero before it calls showEmpty. A test should check that pull-to-refresh and load-more on the tenement list actually reach the search request, and that an empty result still ends up in showEmpty.